The series chart's tooltip builds its hours-and-minutes text through an unclear helper call, `android.support.v4.media.a_2.a`, instead of ordinary string formatting. The tooltip should show the same text using the standard formatting the rest of the codebase relies on, so the code stays readable and does not depend on that helper.

In `TherapyChartSeries`, the tooltip text for a fractional value is built from an hours part (`parseInt`) and a minutes part (`parseInt2`). The minutes come from the fraction digits: a single digit is multiplied by 10, and a missing fraction gives 0. Both numbers are then passed, with the `R.string.FORMAT_HOURS_MINUTES` pattern, to `a_2.a` along with an argument count of 2 and a "format(...)" label. That call reads as a Kotlin-style format wrapper, but its meaning is unclear from the call site. The result ends up in `getToolTipView().setText`.

I'll call `String.format(format, hours, minutes)` directly. It takes the same pattern and the same two arguments, which fits the other cleanups in this set, such as `ContextCompat.getColor` and the inline lambda in the therapy chart view. Like Kotlin's `format`, which calls `java.lang.String.format` without a locale, the implicit form uses the default format locale, so the digits in the output should still match. A test should check the formatted text for inputs like "7.25" and "7", with the minutes parsed as described above.